Starting the push diagnosis test while a previous run is still going launches a second run next to the first. Both runs emit toasts and results at the same time. Only the latest run should remain active, so the user sees one coherent diagnosis.

Today `startTest` calls `viewModelScope.launch` and keeps nothing. The only thing that cancels a run is the view model being cleared. Triggering the test again while the earlier coroutine is still waiting on its requests starts an independent second coroutine. Both then emit into `mutableEvents`, starting with `ShowPushDiagnosisStartedToast`, and their results can interleave or land out of order. Because that flow has `replay = 1`, a stale result from the older run could even be the one replayed.

I'll store the launched `Job` in a private field and cancel the previous one before launching the new one. I could instead ignore taps while a run is active. But a fresh request probably reflects what the user wants now, so restarting is the better choice. The request helpers already rethrow cancellation rather than swallowing it, so cancelling should actually stop the old run and not turn it into null results. The first call finds a null job and just launches. A test should start a run, start another before the first finishes, and check that only the second run's events arrive after the restart.